The server address dialog can save an address that was never tested. If someone edits the field and presses OK again while a test is still running, the first test's success stores whatever the field holds by then. The success callback also runs off the UI thread, possibly before the new address is applied, and every test leaves a worker thread parked for good. The base activity also holds destroyed screens, leaves the location client running after unregistering, and never closes asset streams for wallpapers. Only a successfully tested address should be saved, and nothing should linger.

In the base activity, the OK button of the address dialog writes the trimmed input into the ipHttpURL field and starts a thread that builds the home service URL from that field. When the reply starts with "{", the thread sends empty message 1. The handler then closes the dialog and goes on to reset and save the address, probably through resetHttpURL reading the field. So the saved value is whatever ipHttpURL holds when message 1 is handled, not the value that was tested. A second click during the 15 000 ms window overwrites the field, and the first test's success saves the second, untested address.

To fix this, the thread works on its own final copy, testURL, and hands it back in the message object. Case 1 puts msg.obj back into ipHttpURL before the existing reset runs. I keep writing the field on click because other code may read it. I could instead disable the button while a test runs, but that changes the dialog's behaviour and still leaves the handler reading shared state. Passing the value along with the message keeps the tested address tied to its own result. If two tests both succeed, the one that finishes last wins, and it was tested too.

The listener's httpsetSuccess is called right on the worker thread, possibly before message 1 is processed. I post it to httpsetHandler as a Runnable after sending message 1. Because the handler handles messages in order, the callback then runs after the address has been applied, and probably on the main thread, since the handler is likely built there; that needs a quick check. Calling the listener inside handleMessage would mean storing the listener somewhere, while a Runnable can just capture the final parameter.

The worker calls Looper.prepare and ends its finally block with Looper.loop, which never returns unless the looper is quit, so each test leaves a thread parked. I keep the looper because code on that thread may need one. Instead I call quitSafely on it just before loop, so anything already posted still runs and then loop returns and the thread ends. The slash logic has the same pattern and gets the same treatment.

There are smaller leaks in the same class. mCurrentActivity is static and set in onResume, but nothing clears it. In onDestroy I clear it only when it still points at this activity, so a newer screen that has already resumed is not wiped. The asset stream opened for a wallpaper under "assets/" is handed to decodeStream and never closed, so I keep it in a local and close it after decoding. unRegisterLocationListener drops the listener and nulls mLocationClient but leaves the client running, so I stop it before nulling it.

The settings test should pin down the race. First, pressing OK with a bad address shows the fail toast. Then it presses OK with a good address and, before that test ends, edits the field to a bad one and presses OK again. The listener records HttpHelper.HEAD_URL only if it runs on the main looper. The test expects the good address both there and in the saved preference. Finally it waits until no live thread has a frame from one of the activity's inner classes, which shows the worker threads end.